The vertical gap above keyboard rows built from a layout is too large on high-density screens. It grows with screen density, while key heights from the same layout do not. Row top padding should follow the same units as key height, so rows look correctly spaced on every display.

In LayoutKeyboard, rowPaddingTop takes the row's paddingTop from the layout and multiplies it by displayMetrics.density. keyHeight returns the layout's keyHeight, or 42, with no such scaling. These two values probably feed the same layout code, which either treats them as already in final units or converts them itself. If so, padding is scaled once here and probably again downstream, while key height is not, so the spacing gets worse as density rises. Treating paddingTop the same way as keyHeight fixes the mismatch. I prefer that to also scaling keyHeight here, because that would likely double-scale keys as well.

Once the multiplication goes, the density field has no purpose. The context constructor parameter is then unused in this class, but I keep it so callers do not have to change. The null fallbacks stay: a missing layout still gives 0. A test should check that, with a density other than 1, rowPaddingTop returns the layout's paddingTop exactly. It should also check that a null layout gives 0 and that keyHeight is unaffected.